When the stock abnormal-activity screen is opened for a stock with a "date" extra holding a timestamp from late yesterday, it should open on yesterday's page and list yesterday's alerts. Timestamps near midnight are where the day is easiest to get wrong, and the wrong day shows the user an empty or unrelated alert list. That case should be covered by a regression test so it keeps landing on the right day.

The "date" extra arrives as a string of epoch milliseconds. The activity has to turn it into a local calendar day, select the matching page in the ViewPager, and have that page's fragment request /xgb/v2/my/chosenGroup/live/stock with the symbol and a date in yyyy-MM-dd form. The hardest input is the last millisecond before today's local midnight. Any rounding, UTC-based day or off-by-one index would move it onto today's page. I still need to check how ZXStockAbnormalActivity maps the timestamp to a page index and fix that if it is wrong. I want a test that pins the behaviour so it cannot drift back.

For the test I build the timestamp from today's start of day in ZoneId.systemDefault() minus one millisecond. I serve yesterday's date with one "急速拉升" item and today's date with an empty list, so landing on the wrong day shows zero rows instead of one. Several pages may hold a recycler_view, so a plain activity.findViewById could pick up the wrong fragment's list. Instead I get the current item's fragment from the pager adapter and look only inside its view. I wait until that list has exactly one item. On failure I report server.requests(), so a run that fails shows which date was actually requested.